The customer map tests do not check that a customer row's route reaches the Baidu app in Baidu's coordinates. They also do not check that an address search drops a pin while keeping the same-city customers. The point map test has the helpers that fake an installed map app and convert to BD-09, but only that test can reach them.

PointMapTest keeps two private static helpers. install(name) registers a PackageInfo with an ApplicationInfo for that package through the Robolectric shadow package manager. baidu(lat, lon) applies the published GCJ-02 to BD-09 conversion and gives back latitude and longitude. CustomerMapTest now needs both, so that it can press a row's daohang button, pick ll_baidu, and compare the started intent's destination with converted coordinates. I don't want to copy them. The test package already has MapUser, a shared package-private helper class with await, bubbles, markers and layout code, so the helpers move there as static methods.

PointMapTest then drops its private copies and its ApplicationInfo and PackageInfo imports, and calls MapUser.install and MapUser.baidu instead. MapUser takes on those imports. It probably has RuntimeEnvironment already; that still needs a look. The expected value has to be built with the same formula, and the comparison is on the string form of the doubles. So the conversion must move across exactly as it is, with the sin and cos terms, the 0.006 and 0.0065 offsets, and the output order unchanged. The new customer test should pin down that the destination carries the converted coordinates and the row's name.